Incremental archive installs edit a book's rows in place: they move a row to another text, delete rows and insert new ones. Nothing checks that the store's bookkeeping stays right through these edits. That bookkeeping is the per-text reference count, the removal of texts no longer referenced, and the contiguous positions of sibling rows. If any of it drifts, shared texts can be dropped while still in use, or kept forever, and the reader shows rows in the wrong order. I want a regression check that pins this behaviour down across a sequence of edits.

The existing DocumentStoreTest cases cover encoding, such as the DiacriticCodec round trip, but nothing about what happens to the tables when later installs modify a book that is already there. I am building a small book 50 through TestArchive.install. Its root row 100 names text 500. Five child rows, 101 to 105, all share text 501, so that one text has several references. Table e holds a count for 501 that starts at 3 with those five references. I only assert that it moves in step with the references. I do not assume a particular meaning for the offset.

The edit step needs to exercise three things at once. The root moves from 500 to 501, so 500 falls to zero references. Rows 101 and 103 are deleted, so the net change for 501 is plus one minus two. After that, 501 should read 2 in e, and 500 should be gone from both c and d. The remaining siblings should be renumbered without gaps as 100:0, 102:1, 104:2 and 105:3. A further install inserts rows 106 and 107 at positions 1 and 4 of the six. That should shift the others to 100:0, 106:1, 102:2, 104:3, 107:4 and 105:5, and raise the count for 501 to 4.

To keep the assertions readable, I add a tiny helper that wraps a query in group_concat and reads back one string through store.db.rawQuery. Each check then compares a single ordered string. Ordering by d matters for the position checks. For the count and orphan checks, rowid>=500 keeps the book's own rows out of the comparison. If the store gets any step wrong, this test should show exactly which table drifted.